The device-ID helper works, but it is hard to read and easy to break. The cached Android ID is stored and read under a bare string key typed in two places. The MAC-address lookup picks its strategy by comparing the SDK level to bare numbers. One local variable has a capitalised name that looks like a type. This is part of a wider readability cleanup. The goal is code whose intent is clear at a glance, with no change in behaviour: the same cached values are found, and the same lookup runs on each Android version.

In `DeviceUuidFactory`, the cached Android ID is read from and written to `PreferenceCache` using the literal "android_id". If the two spellings ever drift apart, the cache silently misses and the ID is re-read from `Settings.Secure` each time. I plan to point both calls at one named key on `PreferenceCache`, probably `KEY_ANDROID_ID`. Its value has to stay exactly "android_id", or IDs already cached on users' devices would stop being found. Any other place in the project that uses that literal still needs a look, so that it refers to the same key.

`getMacAddress` chooses its path with `SDK_INT < 23`, `>= 23 && < 24` and `>= 24`. Those numbers are Marshmallow and Nougat, so I'll write them as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. I'm keeping the comparisons exactly as they are, so each level still goes to the same method: `getWifiMacAddress` below M, `getWlan0MacAddress` for M only, and `getInterfaceMacAddress` from N up. The final `return ""` stays even though the three branches cover every level. Restructuring the branches isn't part of this work.

In `getWlan0MacAddress`, the local `Mac` holds each line read from the `cat` output, so I'll rename it `line`. The loop is otherwise unchanged: it still takes the first non-null line, trims it and stops. Other files get the same kind of cleanup, such as styleable constants in place of numeric TypedArray indexes and `Context.MODE_PRIVATE` in place of 0, so this file should match that style. For tests, I want to pin down that a value stored under the old "android_id" key is still read back, and that `getMacAddress` picks the same helper at SDK levels just below M, at M, and at N.